The kids fragments that drive their screens through a Mobius loop, including the kid account edit screen, talk to it through opaque names: the loop field is typed `MobiusLoop.g`, view connections are typed `h`, and the loop is driven through `a()`, `c(...)` and `f()`. The event consumer type comes from a local `EventConsumer` instead of the library's own. Reading or changing these screens means guessing what each call does. These uses should be expressed in Mobius's readable public vocabulary, with each screen's lifecycle behaviour and logging left as it is.

Right now `KidAccountEditFragment` holds its loop as `MobiusLoop.g<EditAccountModel, AccountEvent>`. Its `connectView` helper returns an `h` and takes an `unnamed.EventConsumer`. The lifecycle hooks call `mobiusLoop.a()` in `A0` before nulling the view, call `stop()` and `start()` around the disappear and appear logging, and read the logged model through `f()`. View creation wires the renderer through `mobiusLoop.c(ConnectableFactory.create(...))`. Going by how they are used, `a()` tears down the connection, `c(...)` attaches the connectable and `f()` returns the current model. The names themselves say none of that, so every reader has to rebuild the mapping from scratch.

I want these call sites to use Mobius's public controller API under its real names: `MobiusLoop.Controller`, `connect`, `disconnect` and `getModel`. The connection type becomes `com.spotify.mobius.Connection` and the consumer becomes `com.spotify.mobius.functions.Consumer`. I could keep `EventConsumer` and wrap it in a local adapter, but that would keep an extra indirection whose only job is to restate the library type. Going straight to the library types makes the fragment read like ordinary Mobius code. `Consumer` stays raw in `connectView`'s signature, as `EventConsumer` was used, so the lambda and method-reference call sites don't need new type arguments.

The renames must not reorder anything. `disconnect` still runs before `view = null` in `A0`, and `onDialogEvent` keeps its null check. `stop()` still precedes the disappear log, `start()` still precedes the appear log, and the created event is still logged after `connect`, reading the model from the loop. The other fragments need the same treatment in the same pass: `LoginSignupFragment`, `AccessRestrictionFragment` and `KidAccountCreateFragment`. In the last one, `A0` saves `loop.getModel()` under "accountCreateModel" right after `disconnect`. I still need to check that `LoggingEffectHandler.create(...).wrap`, `createLoggingHandler(...).createConnection` and `ConnectableFactory.create` accept and return the library types. I also need to check whether anything else still imports `unnamed.EventConsumer` or `com.spotify.mobius.h`. Those checks probably cover the other files that move along with this one.

Since this is a pure rename, a test should pin down behaviour rather than names. For each fragment it should check that creating the view connects once and logs the created event with the loop's current model. Start should log appear after `start()`, stop should log disappear after `stop()`, and destroy should disconnect. For the edit screen, a dialog event arriving after `A0` must not touch a null view.